The settings screens still pass their selected-index state around as the opaque, unclearly named type pk2, and read it through an unnamed accessor. Typing these fields and locals as Compose's integer state instead would make their meaning readable and let them be used through the standard API.

Today SettingsContentFunction keeps selectedIndex as a pk2 and copies it into a local that is also typed pk2. The same opaque type shows up in the other settings holders: PrefWriteAction.settings, LyricRenderTask.model, SettingsLambda.state, ContentComposer.controller, and the captures cast in the two lambda dispatchers. Where the value is read, ComposeBodyLambda calls g(), whose meaning is unclear. Every use treats it as a mutable integer state. It is handed to Helpers.saveInt, and its int is read during composition. That makes androidx.compose.runtime.MutableIntState the natural type.

I am retyping the fields and locals rather than wrapping pk2, since a wrapper would add a layer without adding meaning. In this file the change is limited to the import, the field and the local. The g() call in ComposeBodyLambda becomes getIntValue(). Helpers.saveInt's parameter type, and any code that builds these states, probably has to change to match; I still need to check both. Nothing should behave differently, so a test only needs to confirm that selecting an option still writes the int preference and updates the state.